The "transaction pending" response code 105 is hard-coded as a bare number in BankLinkFragmentPresenter and in many other presenters that poll for confirmation. Each flow repeats the magic value. It should be defined once, so the meaning is clear and all flows stay in sync.

When a bank-link request returns, BankLinkFragmentPresenter compares getResponseCode() against literals. 100 means the link is done. 105 means the outcome is ambiguous: the presenter keeps the loading dialog up with "Verifying your bank link request..." and later confirms using this response's transaction id. The same literal 105 is repeated in the add-money, withdraw, pay-money, reward-point, instant-deposit, bank-deposit and off-net cash-out presenters. That makes the code's meaning unclear and leaves room for one flow to drift from the rest.

I'll reference a shared constant in the existing Constants utility class, named AMBIGIOUSE_CODE. The spelling is odd, but the other presenters use the same name, so I'll keep it for consistency. It has to hold 105 so that behavior is unchanged. Here I only add the import and swap the comparison. I'm leaving 100 as a literal for now. A test should check that a 105 response still leads to the verifying dialog and the delayed confirmation.